The tests that need a logged-in main screen each get it a different way. Some call a package-private helper inside the main-screen test class, and others use a separate fixed-account shortcut. I want one shared way to reach a logged-in main screen for a given phone number, usable from any test package.

The helper lives in MainScreenTest as the package-private static loggedIn(phone). It marks the app as started before and logged in with that account in PrefsStore. It then starts SplashActivity, waits until the splash queues its next activity, and returns that as the MainActivity. TaskListTest, ClientTabTest and HomeTabTest reach into MainScreenTest for it. ResponsibleBrandsTest and EditProfileTest instead call LoggedIn.main(), which probably covers only the level-1 agent. Having a test class double as a fixture library is awkward, and two entry points can drift apart.

I am moving the routine into Screens, next to start, await, next and click, which every test already uses. I keep the phone parameter so the level-1 and expert accounts both work. MainScreenTest drops the method and its SplashActivity import and calls Screens.loggedIn like every other test. The other callers are switched, including the ones on LoggedIn.main(), which still needs a look to see whether anything else uses it. Every existing test should still reach its main screen and pass unchanged.